The EPG fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as P(), j2, Q2, C2, T0, d0, D0, X0, b1, f1, j1, w1 and x1. A reader has to guess from usage what each one does. These should be written with the standard Fragment and DialogFragment names, matching the other fragments in the app that are getting the same cleanup. Behaviour must not change: menus, loader setup, state saving and refresh on resume should all work exactly as they do today.

Today the EPG fragment builds a DateInteractionMenu or PublisherInteractionMenu, passes its Bundle through j2, and shows it with Q2 on whatever P() returns, under a tag. Before opening a menu it looks that tag up with P().j0 so a second tap does not open a second copy. Selecting an item calls C2 on the menu. The program loader and the broadcast-service refresher get their context from d0(), and a preference key string comes from D0. D2 scrolls the list to the top only when T0() is true. The lifecycle hooks are X0(Activity), b1(Bundle), f1(inflater, container, state), j1(), w1() and x1(Bundle).

None of these names explains itself, and the comments already struggle with this, for example "onCreateView-style setup in f1". I can work out the meanings from how each one is used. P() is the fragment manager used both to show and to find the menus. j2 takes the arguments Bundle. Q2 takes a manager and a tag, so it is show. C2 is dismiss. d0 returns a Context, D0 resolves a string resource, and T0 is the visibility check. For the hooks, the signatures and call order point to onAttach(Activity), onCreate, onCreateView, onDetach, onResume and onSaveInstanceState.

I rename these in place to the framework names rather than keeping the short forms and adding comments or thin wrappers. Wrappers would add a second layer of names, while the standard names are what any Android developer expects. RubricsFragment, BookmarksFragment and LoginFormFragment are converted the same way, so the project stays consistent. The @Override annotations make this a strict rename. Each new name has to match a real method on DeferredLoadFragment or its Fragment ancestor, and I still need to confirm that the base classes expose onCreate, onResume and the others under those names so the overrides still resolve. I leave D2, j0 and the list's v1 alone, because their meaning is less clear and guessing wrong there would change behaviour.

One subtle point is the null checks around getParentFragmentManager(). In AndroidX that method probably throws when the fragment is not attached, rather than returning null as the old P() check assumed. I keep the checks so the structure stays the same, but they are likely redundant now, and a call made while detached could fail loudly instead of being skipped. That needs a look, though the menu handlers only run from user taps on an attached fragment. getContext() in onCreate is fine because attach comes before create.

Some comments still refer to the old names, such as "read in b1", "onCreateView-style setup in f1", and the RubricsFragment notes about b1. After the rename they point at names that no longer exist in this class and should probably be updated. The other fragments move to the same naming alongside this one, and any shared base class has to line up with it.

Since nothing should change in behaviour, a test should pin down what the old code already did. Tapping a filter twice opens only one menu under its tag. Choosing a date or publisher dismisses the menu. Recreating the fragment restores KEY_SELECTED_TIME and KEY_SELECTED_BROADCAST from onSaveInstanceState and reattaches the menu listeners. Resuming still triggers a reload when there is no clip or no future program. Reattaching to an activity rebinds the program holder. A plain compile also confirms that every renamed override really overrides a base method.